Building an SwSmsMessage from a received SMS payload can crash. It fails on an empty byte array, on a payload made only of control characters, and on payloads with non-ASCII bytes at the end. Trailing control characters should be trimmed without throwing, and all other message content kept.

Both constructors walk backward from the end of the array while message[n-1] < 0x20. Nothing stops that loop at zero. An empty array, or one whose bytes are all below 0x20, ends up reading message[-1] and throws ArrayIndexOutOfBoundsException. There is a second problem: Java bytes are signed, so any byte of 0x80 or above compares as negative and counts as a control character. UTF-8 text ending in a multibyte character therefore gets its tail stripped. If every byte qualifies, it crashes the same way.

I'll add an n > 0 guard and compare (message[n-1] & 0xff) < 0x20 in both constructors, so their behaviour stays the same. An all-control payload then gives an empty data array. Tests should cover an empty input, all-control input, trailing CR/LF being stripped, and a trailing byte of 0x80 or above being kept.